On the IV calculator screen, moving the level slider before the Pokémon's base stats have loaded is a problem. The slider's change handler recomputes the stat tables straight away even though there is nothing to compute from yet. The level the user chose should be kept and applied once the stats arrive. The web view that runs the calculation script also loads an outside site on start-up instead of a local blank page. It should load a local blank page.

In IVCalcActivity the seek bar's onProgressChanged sets levelText and level from progress / 2F and then calls populateStats() unconditionally. baseStats is only filled once the page finishes loading and the script reports back through the JsHandler bridge. So a slider move in that window calls populateStats() with baseStats still null. That probably throws or at least writes garbage into the tables. The web view is also pointed at an external address by webView.loadUrl, when all the page needs to do is host the script and the bridge.

The fix I'll make is to guard the populateStats() call on baseStats != null while still recording level every time. I could instead disable the slider until the stats arrive. But then the user loses the ability to pre-set the level, and I'd have to re-enable it from the callback. The guard keeps things simple. I'm assuming the code that receives baseStats calls populateStats() itself, which would pick up the stored level. I should confirm that. I'll also make the web view load "about:blank".

In IvCalculatorTest I'll split calculate() so that a helper, runPage, can take an already built activity and drive the page. That helper will also assert that the first URL loaded is about:blank. The new test builds the activity for a Pidgey submission and sets the seek bar to 60 before running the page. It then checks that the best row's CP column equals 100·√91·√95·0.7317²/10 truncated, which is level 30.